The upload branch of DetectorTask's run method is hard to read. Local variables are named for roles they don't play: the upload service's guard is called "executor", its event store "dispatcher", the clean-up task "probeTask", and the scheduler "inspector". Some of these exist only to be used once. The imports for EventStore and UploadScheduler are then used only by those variables. I want this block readable, with no change in behaviour: same task ids, same lock handling, and onDone still runs on every path.

In this branch, run reads the UploadService from target and stores service.guard in a local called executor. Inside the try it copies service.store into a local called dispatcher and builds CallbackTask(9, dispatcher) as probeTask. It runs that task through ((LocalEventStore) executor).runCritical. Next it checks connectivity and either calls service.upload or runs a ScheduleTask through the same guard. If a LockException is thrown, it copies service.scheduler into a local called inspector and calls schedule(request, id + 1, false). The finally block runs onDone. The names executor, dispatcher and inspector don't match what the objects are. Neither does probeTask, since the task id-9 call with the store reads as clean-up. I'm renaming executor to guard, which matches the field. I'm inlining service.store and service.scheduler, and calling the task cleanUpTask.

I'm keeping the cast to LocalEventStore and the order of the calls exactly as they are. Only naming and inlining change. Once the dispatcher and inspector locals are gone, the EventStore and UploadScheduler imports have no other use, so I'll remove them, though I'll confirm the compiler agrees. Nothing outside this method has to change. A test should pin down three things. The critical clean-up runs before the connectivity check. On a lock failure, schedule is called with id + 1 and false. onDone runs exactly once on the upload path, the schedule path and the lock-failure path.